The download item's accessor for its underlying private-school task is named `getTask2()`. The name says nothing about what it returns and invites confusion. I want it renamed to something descriptive, with every caller across the activities and download item classes updated so the code reads clearly.

Today `PrivateSchoolDownloadItem.getTask2()` simply returns `getData()`, typed as `PrivateSchoolTask`. Callers use it in several places. In PhaseDetailActivity, after a successful `startDownload`, a caller sets `dbDetailTask.setFkDownloadId(downloadId)` and queues the task. CSPhaseDetailActivity does the same, while TaskAlreadyDownloadActivity uses it to reset the id to 0 after deleting a download. VideoPlayerActivity uses it for a DB write, and `startDownload` reads `mTaskDetail.pak_url` and `title` through it. `DownloadTaskItem.getTitle()` casts its result to `PrivateSchoolTask`, and a comment justifies the cast, although the method is already typed as `PrivateSchoolTask`.

I'll rename the method to `getPrivateSchoolTask()` rather than add an alias. Keeping both would leave the vague name in use. I'll update every call site in one pass, and in `DownloadTaskItem` I'll drop the redundant cast and its comment. Behaviour stays the same: the empty-URL check in `startDownload` still returns 0, and callers of `startDownload` still only record ids greater than 0. The compiler will catch any caller I miss. I should also search the project for other uses, such as subclasses. Existing download and delete flows should show no behaviour change.